Screens that send the user back to the garage pick the ActionBarTabs tab by the bare number 3. That breaks silently when tabs are reordered. These screens should ask for the garage tab by a stable name. The add/edit screen's migration task should also be built to match its current constructor.

In VehicleAddEditView, the non-mileage branch builds an ActionBarTabs intent and puts the int 3 under "tab". That number is a position, so it couples this screen to the current tab order. The same literal is repeated in DeleteVehicleListener, VehicleMileageActivity, IdentityActivity, VehicleNotesActivity and VehicleTrimStyleActivity. I'm switching all of them together to the string "my_garage". ActionBarTabs has to read "tab" as a string in the same step. A caller still sending an int would probably fall back to a default tab and not reach the garage, so I'll search for any remaining putExtra("tab", int).

The constructor of MigrateVehicleTask now takes the activity and a byte. The call in onCreate currently uses no arguments, so I'm passing this and (byte) 0. That mirrors how VehicleMileageActivity constructs MileageMigrateTask. What the byte means is unclear to me, and I'll check it before relying on 0.

A test should pin down two things. Saving from the add/edit view without a mileage handoff should start ActionBarTabs with "tab" equal to "my_garage". ActionBarTabs should then select the garage for that value.